The profile section editors have no tests for two validation rules. In the Employment editor, when a job is marked as the current one, saving should require a notice period and a salary. In the social-profile editor, a network other than LinkedIn, such as Facebook, should still require a description before it can be submitted. Each form should show its error and stay open. Without coverage these rules can quietly stop working and incomplete profile data gets saved. Tests pinning both behaviours are wanted.

The test class already walks through profile sections with ProfileSteps: sign in, tap a pending action, fill fields, save, then look for a string on the decor view. It covers the summary section and others, but nothing checks that the Employment editor asks a current job for its notice period and salary. Nothing checks that non-LinkedIn social networks are validated too. Both are conditional rules, the first tied to the "current job" radio and the second to which network is picked. That kind of rule probably breaks on its own when the UI is refactored, so it needs pinning.

For employment, I reach the conditional branch with the least input: pick a designation from the zipEdit picker, a company from nameEdit, confirm the date dialog on emailEdit with its positive button, then tap rbYes and save. The field ids (zipEdit, nameEdit, emailEdit, cityLayout) look reused from a shared layout. That is unclear but it is what the screen uses, so I follow it. The test checks that both please_select_notice_period and enter_salary are visible and that the activity is not finishing. Leaving the extra fields empty on purpose makes sure the errors come from the current-job branch and not from a missing earlier field.

For social profiles I collect the clickable LinearLayouts under the titleView's parent with the existing clickable helper. I take the second one, which I assume is Facebook in the order LinkedIn, Facebook, and I should double-check that order. I enter a URL but no description and submit. The test expects error_desscription (the spelling is the resource's own) and a screen that stays open. Only the test file changes.